WithdrawActivity builds its account label and its amount hint in a local variable named `sr`. The name says nothing about what the variable holds, and it does not match how similar screens in the app name the same kind of value. The variable should get a clear, descriptive name so the code is easier to read and stays consistent across activities. What the screen shows and how it behaves must not change.

In the setup code of WithdrawActivity, one local String `sr` is used twice. First it holds "提现账户 " plus the user name plus "（实名认证姓名）". A SpannableStringBuilder is made from it, and a grey ForegroundColorSpan runs from index 5 to `sr.length()`. Then `sr` is reassigned to "本次可提现" + maxMoney + "元" and set as the hint of moneyEt. The name is opaque. I am doing the same cleanup in the sibling activities, for example TrainingEnrollActivity's `tempString` and MainActivity's `b` and `result_value`, and there the label strings become `text`. So I rename `sr` to `text` here too, for consistency.

I keep the one reused variable instead of splitting it into two descriptively named locals. Reuse is the existing pattern, and it is also how TrainingEnrollActivity ends up, so the rename stays mechanical. The span end must follow the rename, because it has to be the length of the same string the builder wraps. Otherwise the code would not compile, because `sr` would no longer exist. The start index 5 does not depend on the variable and stays as it is. Nothing outside this method refers to the local. Verification is mainly that it compiles. A UI check should confirm the same greyed name range and the same hint, for example "本次可提现200.0元" for 200.0f.